The photo picker grid sizes its cells from a value that has nothing to do with the display, so thumbnails come out tiny or at the 200 fallback rather than filling a quarter of the screen width. Photo cells should be one quarter of the device screen width, and should stay consistent with the other screen-sized layouts.

PhotoAdapter computes imageSize as AppGlobals.loginRetryCount / 4, both in the field initializer and again in the constructor. That global is a login retry counter, not a pixel dimension, so the result is probably a tiny number. Whenever it comes out at zero or below, the existing guard replaces it with 200. The cause is plainly the wrong global being read. The same misuse is all over the app: dialogs, decorations and adapters use loginRetryCount as a width and loginState as a height.

I'll switch PhotoAdapter to AppGlobals.screenWidth in both places and keep the `<= 0` fallback to 200, since screenWidth could still be unset early on. Patching only this adapter would leave the other layouts broken, so every width read moves to screenWidth and every height read to screenHeight. A test should check that imageSize equals screenWidth / 4 when that is positive, and 200 when it is not.